On the video goods screen, if the device is rotated and the user then applies a market filter (for example "国际鞋城"), the visible tab's list does not narrow. The filter should keep working after a rotation, just as it does before one.

Today the cateData observer builds a fresh VideoGoodsFragment.newInstance(it.uid) for every category and keeps those in fragmentList, which onFilterClick later uses to reach the selected page. After a recreation, though, the pager restores its own fragments from the fragment manager, tagged "f" plus the position, and never calls createFragment for them. So the list holds fragments that were never attached, while the fragments on screen are the restored ones. The filter is sent to an orphan, and nothing visible changes.

I want the list to hold the fragments that are actually displayed. So for each position I look up "f${fragmentList.size}" in supportFragmentManager, cast it safely to VideoGoodsFragment, and create a new one only when that lookup finds nothing. On a first launch nothing is found, so behaviour stays the same. Using fragmentList.size as the index assumes fragmentList starts empty and that the tag scheme matches the pager's adapter. Both probably hold here, but they need a look. A test should open the screen, rotate, filter by market, and check that FY-501 appears while LR-2302 is gone.